The in-app web view dialog that watches for a resource URL or an HTML marker can call the primary-action callback more than once. This happens when the resource match and the HTML match both fire, or when either fires repeatedly, so the caller may run its success handling twice. When the dialog's setup throws, it closes without telling the caller anything. When a non-http link is handed off to an external app, the loading spinner stays visible. The primary action should run at most once per dialog, setup failures should reach the listener, and the spinner should hide on external hand-off.

Right now `onLoadResource` calls `actionListener.doPrimaryAction()` and then `dismiss()` whenever the loaded URL contains `resourceMatch`. `MyJavaScriptInterface.processHTML` does the same when the HTML contains `htmlMatch`. Nothing keeps these two paths apart. A page can load several resources that match, and the JS callback can fire too. Calling `dismiss()` does not stop events that are already queued. `processHTML` is a `@JavascriptInterface` method, so it probably runs on a WebView binder thread and not the UI thread. That means a plain boolean check could race.

I'll add a single `AtomicBoolean` field for the dialog and put `compareAndSet(false, true)` at the end of each match condition. Only the first caller that matches gets to run the action. Because it sits last in the `&&` chain, the flag flips only when the match itself succeeds. A non-matching resource therefore can't use up the one chance. I chose this over a volatile flag or a synchronized block because it handles the check and the set in one atomic step, and it needs no locking.

The catch in `onCreate` only logs and dismisses, so the caller never learns that the dialog failed. I'll call `actionListener.failedAction()` before `dismiss()`. That method's exact meaning on the listener interface still needs a check, and so do the existing implementations, so that a failure during setup doesn't cause a double report. In the external-intent branch for non-http(s) URLs, I'll hide `progressBar` before starting the intent, because the page never finishes loading there. Tests should cover these cases. Several matching resources, or a resource match followed by an HTML match, should produce exactly one `doPrimaryAction` call. A forced exception in `onCreate` should reach `failedAction`. A non-http URL opened externally should leave the progress bar gone.